The instalment status badge in InstalmentViewHolder still calls ViewUtils.tintDrawable. The shared view utilities are being consolidated under new method names, so this call no longer matches and the screen won't build. The holder needs to use the current tint method so the UNPAID, PAID and UPCOMING badges keep their colours.

The holder switches on the status value. For 0 it shows "UNPAID" with a red tint (#FF4058), for 1 "PAID" in green (#34C176), and for 2 "UPCOMING" in amber (#F5A623). Each branch tints tvInstallmentStatus.background through ViewUtils.tintDrawable. ViewUtils methods are being renamed across the app. The adapter file is already moving to loadImageWithName and loadImageWithPlaceholder, so tintDrawable probably now goes by setTint, taking the same drawable and colour arguments. I only change the call name. Colours, labels and the date-label text stay as they are.

The unpaid branch wraps its call in a background.let block that never uses `it`. It is odd, but it doesn't change behaviour, so I leave it. I still need to check that ViewUtils.setTint really takes (Drawable, Int) and tints the drawable in place, and that no other caller still uses tintDrawable. A test should render each of the three statuses and confirm that the badge text and tint colour match the expected pair.